The home screen's view model and its navigator speak in vague terms. The four buttons lead to "primary/secondary/tertiary/quaternary sections", and the star count is called a "star level". Anyone reading or wiring up the home screen has to trace nav action IDs to learn that these mean play, themes, lessons and multiplayer. The names should say what each destination and value actually is.

Right now HomeViewModel exposes starLevel() and maxStarLevel(), but they just return ProgressManager's getStarCount and getMaxStars. They are a count and a maximum, not a level. The Navigator interface has navigateToPrimarySection through navigateToQuaternarySection, which onPlayClick, onThemesClick, onLessonsClick and onMultiplayerClick call. In HomeDirections these map to to_playFragment, to_themesFragment, to_lessonsThemesFragment and to_multiplayerSettingsFragment. The ordinal names carry nothing the click handlers don't already say, so I rename them after the screens: navigateToPlay, navigateToThemes, navigateToLessons and navigateToMultiplayer. I also rename starLevel and maxStarLevel to starCount and maxStars, matching the ProgressManager getters they wrap.

This is a pure rename with no change in behaviour. getThemeStars and getThemeTotalStars keep their names and just call the renamed methods. Everything that depends on the old names has to change with them. HomeFragment implements Navigator and uses both star methods in its drawable `when`, including the comment about the 0 branch. Its KDoc still says "primary section" and similar, so that should be updated too. HomeDirections' helper functions should be renamed to toPlay and the rest, keeping the same action IDs. Layouts or other implementers of Navigator may also reference these names, so I'll search for them. A test should check that each click reaches the matching navigator method, and that the star getters still return ProgressManager's values.